The shared browser test fixture serves a few local pages but no sitemap. Crawl tests that read from a sitemap.xml file have nothing real to point at. The fixture should also serve a small sitemap whose entries are absolute addresses on the fixture's own server, so tests can check that sitemap crawling and index selection visit the right pages.

Today the fixture builds a plain HashMap of paths to HTML, fills it, hands it to the server's handler and starts the server. It computes `base` from the bound port only after `server.start()`. A sitemap has to list absolute URLs, so its content depends on `base`. The simplest place to add it is right after `base` is set, rather than reordering the startup. The catch is that the map is then written after the server is already running, while handler threads may be reading it. So I switch the map to a ConcurrentHashMap, typed as Map, which makes that late `put` visible and safe to read concurrently without touching the handler.

The sitemap lists four entries: index, two, frame, and `two.html?3`. The query-string variant gives a distinct fourth URL that should still serve page two, assuming the handler looks pages up by path without the query; that still needs a look. The crawl test should pin this down. Selecting `indexes:1, 3-4` should visit exactly three URLs, with frame.html followed directly by `two.html?3`, proving that index ranges resolve against the sitemap order.